The private helpers in MoseClient that build the MMS HTML body and check the sender number have names that are hard to read and inconsistent: the content type is glued in front of "build", and the digit check carries a bare numeric suffix. The message-building methods also declare the request as null and then assign it on the next line. I want these names to read clearly and consistently, the way other classes in the project are being tidied. Nothing a caller sees should change: the same HTML text, the same validation and the same exceptions.

MoseClient has four private methods that wrap the message text in an HTML body pointing at an attachment by cid: imgbuildHtml, mmfbuildHtml, imgmmfbuildHtml and movbuildHtml. The image and sound variants put the text first, then a BR and an IMG or BGSound tag. The combined variant puts the IMG first, then the text, then the BGSound. There is also validatePhoneNumber1, a private static method that walks the number and rejects any character that is not a digit. The send path calls it on getSenderPhoneNo() after a separate null check, because a null argument would throw NullPointerException. None of this is wrong. The names are just awkward, and "1" tells the reader nothing about what the check does.

I'm renaming them to a verb-first pattern: buildImgHtml, buildMmfHtml, buildImgMmfHtml and buildMovHtml. The phone check becomes validatePhoneDigits, which says what it actually checks. The javadoc on the movie builder says it uses BGSound "exactly like mmfbuildHtml does", so that reference has to follow the rename or it will point at a method that no longer exists. In the two send methods that take contentName and imgName/mmfName, the local request is declared null and then assigned new MmsMessage() right after. I'll fold that into a single declaration. The null is never read, so this changes nothing.

The code suggests a bigger cleanup. The mmf and movie builders produce the same markup, and all four could become one parameterised builder. I'm holding back on that. The combined builder orders its elements differently, and merging them risks quietly changing the HTML that handsets receive. A pure rename keeps the output byte-for-byte the same, which is the only safe thing to promise here. For the same reason I'm leaving validatePhoneDigits's contract alone. It still throws on null rather than returning false, and callers keep their own null check in front of it.

All of these are private, so no subclass can call them. AddressBookClient extends MoseClient but cannot reach a private method. The risk is limited to call sites inside this class. The validatePhoneNumber1 call is written qualified as MoseClient.validatePhoneNumber1, so I need to search for the qualified form as well as the bare name. I also need to check whether anything calls movbuildHtml. If something does, it gets the new name. If nothing does, the rename still costs nothing, and whether to keep the method is a separate question. Reflection or string lookups of these names seem unlikely, but a quick search is worth it.

The edge cases sit in how the callers use the builders, and I'm not touching that. The .jpg branch forces contentName to "img_01.jpg" before building the HTML. The .mmf/.ma3/.ma5 branch forces "mmf_01.mmf". The combined path sets both. The comments insist the cid and the Content-ID agree on these fixed names, and they keep agreeing because only the method names change.

Since behaviour should be identical, a test should pin the output. Build a message with a .jpg content and assert the text attachment equals the exact HTML string with cid:img_01.jpg. Do the same with an .mmf and with the image-plus-sound combination, whose element order is IMG, text, BGSound. For the sender number, a number containing a non-digit should still be rejected with IllegalArgumentException, and a null sender should still fail with the "회신번호가 입력되지 않았습니다." message before the digit check runs.